The mode-settings dialog still calls the old view-styling helper to round the corners of the save button. Other code is moving to the newer corner helper. This screen should use it too, so the old styling dependency can be dropped without changing how the button looks.

Right now ModeSettingFragment imports viewstyle.ViewStyler and, while binding views, calls ViewStyler.setCornerBackground on saveButton. It passes the highlight drawable hh_shape_bg_btn_highlight, false, and 3. That is the fragment's only use of ViewStyler, so moving this one call to viewutil.CornerHelper.setCornerBackground with the same four arguments lets me drop the old import. I keep the arguments exactly as they are because the goal is the same rounded highlight background, not a restyle. I still need to check that CornerHelper's method takes the same parameter order and treats the boolean and the radius value the same way. If it doesn't, the button could silently end up with different corners.

Related code is changing in the same pass. ListenModeSender, which this fragment imports, now reads the dispatch id from PassportManager instead of PassportStore. Other callers of ViewStyler probably need the same switch and still need a look. A check should confirm the save button still shows the highlight background with its rounded corners after the view is created.